Network calls are made through several scattered request helpers that live in different packages and return different result shapes. Third-party login has to cast the raw result to a typed response by hand. We want a single request helper and one typed result shape that every caller uses, so these unchecked casts go away.

Right now SettingsLoginCoroutine calls app.network.NetworkRequestHelper.request(ApiClient) and then casts response.data to BaseResponse<AuthResp>?. That cast is unchecked. It only works because the caller knows what thirdLogin returns, so a change to the API signature would not show up until runtime. Other callers use other helpers: ApiClient.request, requestSuspend, send, a request.NetworkRequestHelper used through with(...), and a repository variant. Each returns something slightly different.

I'm moving everything to network.NetworkRequestHelper. Its result is typed, and the wrapped response is exposed as `response`. That lets this file read response.response directly and drop the BaseResponse import. The check on data.data keeps working because the response still carries an inner data field.

The other call sites need the same treatment: the weather callbacks now return a typed result, the upload job calls isCodeOk() as a function, and the sync download reads it.response.

A test should pin down that a successful thirdLogin returns an error of null together with a non-null response whose data is the AuthResp. It should also check that a failure gives a non-null error.